In the settings card content, the local that holds the remembered cancel action in the visible branch has an opaque name. It should be renamed as part of the wider naming pass across the project, with composition behaviour left exactly as it is.

When `isVisible` is true, the code opens group 1144524526 and reads the next slot with `$composer.P()`. If that slot still equals `composerSlot`, it builds a `VisibilityAction(this.isVisible, 10)` and stores it with `m0`. The result is then cast to `Task` as `onCancel2`. The holder of that slot is called `value$iv9`, which says nothing about what it holds. The other files are getting the same kind of renaming, for example `hs1` becoming `StaticHelpers` and `cm2` becoming `ExtensionLiteRef`. I'm renaming this local to `value$SignInServiceProxy`, though why that name fits a visibility-driven cancel action is unclear to me.

This is a rename only. The slot reads, the `composerSlot` check, the `m0` write and the group key all stay the same, so slot positions stay aligned, as the comment requires. The next slot, `value$iv10`, which holds the `NearbyCancelAction`, keeps its name. I still need to check that the old name isn't used further down that scope and that the new name doesn't clash with another local. A test should confirm that the action is created once on first composition, that the same instance is reused on recomposition, and that `onCancel2` still comes from it.